When a pitch carousel row is recycled and bound again, scroll listeners pile up on its inner list. Each bind adds a new one and the old ones stay active, each tracking its own stale position. This can make the page indicator highlighting misbehave and wastes work. After a rebind, only the latest bind's scroll handling should be active on the inner list.

Right now `addScrollListener` creates a fresh anonymous `RecyclerView.OnScrollListener` on every call and passes it straight to `binding.listRv.addOnScrollListener`. Nothing keeps a reference to it, so it can never be removed. The doc comment already admits that every bind of a recycled holder leaves one more listener running. Each listener has its own `innerPrevPosition`, so older listeners keep acting on positions from earlier binds. Since `circlePageIndicators` is rebuilt on each bind with a non-null count, stale listeners probably touch indicators that no longer match the current data.

The fix is to keep the current listener in a nullable field on the holder. On each call I remove the previous one, if any, then build, store and register the new one. I could call `clearOnScrollListeners` instead, but that would also drop any listener something else registers on `listRv`, so targeted removal is the safer choice. The first bind has no previous listener, and the null check covers that. I also need to update the doc comment to describe the new behaviour. A test should bind the same holder several times, scroll, and check that exactly one listener responds, with the indicator state matching only the latest bind.